The shared result observer still depends on helpers that the surrounding refactor retires or moves. These are the dedicated token-refresh observer, the verify-result presenter's error reporting, and the old live-data field on the login-record view model. It needs to follow the consolidated callbacks and utilities so it keeps compiling and behaving the same. After a successful token refresh in the safe-verification screen, the old token should still be observed and the result dispatched. A failed refresh should still report its exit code, return the invalid-token message to the caller and close the screen. The login-record list handling should still compare against the currently selected record.

In the token-refresh branch, `ResultCallback` handles a successful `AcLoginResult` by logging "token_refresh success" and building a `CallbackDispatcher(29, …)`. It then observes `OldTokenLiveDataProvider.getOldTokenLiveData()` with a `TokenRefreshCallback` from the safeverify package. On failure it calls `reportExit("fail", "-323042", "token_refresh fail")`. Next it passes the invalid-token string, `resultEntity` and `messenger` to `VerifyResultPresenter.showErrorMessage`, then calls `finishWithTransition()`. In case 5 it reads the selected record from `recordViewModel.recordLiveData`. The other files in this refactor drop `VerifyResultPresenter` and move `CommonUtils` to the common2 package. They also use the indexed `com.jalrovik.callback2.ResultCallback` for old-token observation, as in the new resend listener. This file has to move onto the same pieces.

For the success path I'll pass the same arguments, case index 6 with the activity and the dispatcher, to the callback2 `ResultCallback`. Probably `TokenRefreshCallback` is going away. I'll check that no other caller still needs it before assuming so. This class is also named `ResultCallback`, so an import would clash. I'll write the fully qualified name rather than rename either class. For the failure path I'll use `CommonUtils.sendFailedResult` with the same three arguments. The exit report and `finishWithTransition()` stay where they are, so the "-323042" code and the order of report, send and finish don't change. In case 5 the view model exposes the selection as `selectLoginRecord`, so I'll read that.

I'm also importing `UserInfoDetailFragment`. The token-refresh and case-5 branches don't use it. Probably another case in this observer now casts to it, so I need to check that the import is really used and compiles. The old `TokenRefreshCallback` import has to go.

A test should check three things. A successful refresh registers an observer on the old-token live data with index 6 and the dispatcher. A failed refresh reports "fail", "-323042", "token_refresh fail", sends the invalid-token message through `messenger` with `resultEntity`, and finishes the activity. Case 5 logs and compares against the value from `selectLoginRecord`, including when that value is null.